The turn notification method has misleading parameter names. The table type argument is spelled "tableTpe", and the string shown in the notification text is called "playerName", even though what callers pass and what the message means is the table's name. Please rename the parameters so the signature says what it takes. Anyone calling it then knows to pass the table name. Behaviour should not change.

createPlayerTurnChangeNotification takes a table id, a type, and a name. It puts the id and type into the lobby intent as extras under NOTIFICATION_TABLE_ID and NOTIFICATION_TABLE_TYPE. It formats R.string.player_turn_notification_text with the name and posts the notification under the fixed PLAYER_TURN_CHANGE_NOTIFICATION_ID. "tableTpe" is just a typo for tableType. "playerName" suggests a person, but the value is probably the table name. Callers and the string resource should be checked to confirm that before relying on it. If the string's wording refers to a player, it may need rewording too.

This is a pure rename, so the parameter types and order stay as they are. Java callers pass arguments by position, so no call site needs editing. The intent extras, the formatting call, the FLAG_UPDATE_CURRENT behaviour and the notification id are untouched. It fits the other clarity renames going along with it, such as smallBlind, savedAppVersion and progress. No behavioural test is needed.